The ShownFile serializer opens its structure through a one-letter `a` call on the encoder and decoder. Other serializers go through `beginStructure`. I want ShownFile to open its structure the standard way, so any encoder or decoder that implements `beginStructure` is honoured uniformly, with serialized output and null handling unchanged.

Right now ShownFile's `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. The name `a` is unclear. SessionInfo, TokenHistory, TerminalSnapshot and TokenCounts do the same, while AgentFile, AgentKind and MacInfo already call `beginStructure`. So the serializers do not agree on how a structure is entered. I could just rename the call to `beginStructure` and keep the declared type. But the rest of the body relies on the composite's interface, notably `x(serialDescriptor)`, which decides whether a null `f` is written at all. I therefore call `beginStructure` and adapt its result through a factory on the composite type. That keeps one entry point everywhere and guarantees the object has the methods the body uses. I apply it to every serializer, including the ones that already call `beginStructure`.

The main edge case is null handling. When `x` reports false, a null `f` is skipped, and decoding restores it as null. That behaviour must survive the adaptation. Whether the end-of-structure call still reaches the underlying encoder or decoder through the adapted object still needs a look. A test should round-trip ShownFile with `f` null and non-null, under encoders where `x` reports true and false. It should assert identical output to today and null restored on decode.